The proxy for SleepWeekofMonth depends on an accessor interface called t4_2. The name says nothing about what it declares. The other sleep-statistics proxies (SleepMonthOfYearResult, SleepResult, SleepDayOfWeekResult) all implement com_pelvitec_watch_data_model_sleepstatistics_SleepMonthOfYearResultRealmProxyInterface for the same five fields.

SleepWeekofMonth should use that same accessor interface so that all sleep-statistics models are handled consistently. Persisted data, JSON import, insert and detached copies must behave exactly as they do today. The same five columns must be written, and the same non-null checks must apply.

The SleepWeekofMonth proxy implements RealmObjectProxy plus t4_2. It reaches every field through casts to t4_2. That covers realmSet$ calls when filling an object from a JSONObject or a JsonReader, and realmGet$ calls when feeding OsObjectBuilder in copy. It also covers the four insert paths, which call Table.nativeSetLong with the column indexes, and createDetachedCopy, which copies between an unmanaged instance and a realm-backed one. The fields are startStamp as a long and lightTime, deepTime, wakeTime and remTime as ints.

The new proxies for SleepMonthOfYearResult, SleepResult and SleepDayOfWeekResult all implement com_pelvitec_watch_data_model_sleepstatistics_SleepMonthOfYearResultRealmProxyInterface. Each has the same five fields with the same types. So the only thing setting SleepWeekofMonth apart is the unclear t4_2 type. Keeping it would leave two interfaces describing identical accessors.

I could go the other way and make the new proxies implement t4_2. But the named interface already exists and is used by three proxies, and its name at least points at the domain. A separate named interface just for SleepWeekofMonth would be more faithful to the naming pattern. It would also duplicate the same ten methods for no gain. So I'll switch the implements clause and every cast in this file to the shared interface. The name refers to SleepMonthOfYearResult even though it is used here, which reads oddly, but the accessor signatures are identical.

The risk is in the casts on objects that are not proxies. The insert and insertOrUpdate methods and the detached copy cast the incoming object, which can be a plain unmanaged SleepWeekofMonth. For that cast to succeed, the SleepWeekofMonth model class itself has to implement the shared interface rather than t4_2. I need to check the model class and change it too, otherwise these paths throw ClassCastException at runtime. I also need to search for any remaining references to t4_2, for example in the mediator or in other proxies. Then I can decide whether the type can be deleted or must stay for other models. The interface itself must declare realmGet$ and realmSet$ for all five fields with a long for startStamp and ints for the rest. Otherwise this file won't compile.

Nothing else in this file should move. The column indexes stay the same. The k0/j0 builder calls stay the same, and so does the ordering where the key is cached before fields are written. The IllegalArgumentException messages for null values are also unchanged. The cast target is the only difference, so behaviour should be byte-for-byte identical as long as the model class implements the interface.

Tests should exercise every path that casts. That means creating a SleepWeekofMonth from a JSONObject and from a JsonReader, with all five values checked afterwards. They should confirm that a null for any field still raises the same IllegalArgumentException. They should insert and insertOrUpdate both a single unmanaged instance and a collection of them, then read the rows back. They should also run copyToRealm and createDetachedCopy and compare each field. Passing unmanaged instances is the important case, since that is where a model class still tied to the old interface would fail.